When a noble who has turned on hiding in the noble privacy screen comments in a concert room, the chat still shows their real nickname. The comment should appear under the masked hidden-noble name, as it does in other rooms, so the privacy setting is respected in concerts too.

The concert room's comment send builds an RTMMessage from PersonalInfoHandler.getUserInfo(). It fills in the uid, nickname, level, custom id, role and the sanitized text, then serializes it into SendMsgParams for sendGroupChatMsg2. It never sets the message's noble, invisible or portraitUrl fields. So whatever renders the chat line, on the sender's side and on other viewers' sides, has no way to know the sender is a hidden noble, and it falls back to the plain nickname. The fix is to copy getNoble(), getInvisible() and getPortraitUrl() from UserInfo onto the message before it is serialized. I am setting the fields after construction rather than widening the constructor, because the fields exist and other call sites probably construct the message the same way.

Non-nobles should stay as they are, presumably because their noble and invisible values are the defaults. Whether the renderer actually substitutes the masked name still needs a check. The test should make the viewer a noble, flip nobility_privacy_switch in NoblePrivacyActivity, wait until getInvisible() == 1, and then assert that the chat shows noble_hidesetting_nickname followed by ":What a show".